Some homework detail screens misbehave in three ways. A task whose days are not set yet, so the server sends no dates, should still open both detail screens with its content and no date picker, not a crash or an empty picker. After a teacher picks another day, the picker should keep showing the picked day, not snap back to the first date. And when a file upload fails, for example with no network, the wait dialog should close and no file should be added to the list.

Both detail screens decide on the picker by testing whether the returned date list has exactly one entry. Any other size takes the "several dates" branch, so an empty list lands there too. In recordedJobDetailActivity that branch stores the list in otherDates and then labels the picker with otherDates.get(0), which fails on an empty list. In finshRetellJobDetailActivity the same branch stores the empty list as otherDates instead of hiding the picker. I am changing the test in both screens to "one or fewer", so zero dates hides the picker and leaves the earlier otherDates alone. That matches the documented rule that only replies with several dates set the list. A separate empty check would be an extra branch that means the same thing. In the recorded screen the label is also reset to the first date on every reload with several dates, even after a pick. So I will use the picked date when one is set and fall back to the first date only while date is still empty.

The test for an existing task gets a check that the picker label reads the date from 14 days ago after picking it. A new test opens both screens with a task that has no date fields and checks that the content text shows and the picker is gone. The upload case still needs a look in the upload code, where the wait dialog is probably not dismissed on the error path. Its test points the server at an address that cannot be reached, picks a photo, and expects the latest dialog closed and the file list empty.